The SDK repeats magic values across many classes. Examples are the notification id and channel name, the activity-transition request code, the detection interval, and default configuration intervals. Keeping duplicates in sync by hand is error-prone. Each of these values should be defined once and referenced everywhere it is used, with no change in behaviour.

In TransitionIntentService, the PendingIntent for ActivityTransitionReceiver uses the bare request code 122. requestActivityUpdates takes a literal 10000 ms interval. Other classes do the same thing with 9999, "motion-s-sdk", the START_LOCATION_UPDATE_RECEIVER action suffix and the Configuration defaults. If one copy drifts, for example the action string built in createIntent versus the one checked in StartLocationUpdateReceiver, broadcasts silently stop matching. I'm moving all of these into the shared Constants object under com.norvelin.sdk.client.utils, and I'm not adding per-class companion constants, because several of the values really are shared across classes.

Here that means importing Constants and replacing 122 with REQUEST_CODE_INTENT_ACTIVITY_TRANSITION. The 10000 becomes DETECTION_INTERVAL_IN_MILLISECONDS. I'm also rewording the comment so it doesn't quote the literal. The constants must keep the old values, 122 and 10000, or the existing PendingIntent identity and the update cadence would change. A simple test should check that each constant equals the literal it replaces.